The video edit screen tracks whether the loaded video is longer than the maximum cut duration, but the field holding that state is named as if the limit were 60 seconds. A local in the thumbnail setup names the same comparison as if the limit were 10 seconds. Neither number matches what the code checks, which is a comparison against MAX_CUT_DURATION. Readers are misled about the threshold, and the names will drift further if the limit changes. The names should describe what is actually tested, with no change in behaviour.

Right now the activity keeps a boolean field, isOver_60_s. In the thumbnail setup it gets set from a local, isOver_10_s, which is computed as endPosition > MAX_CUT_DURATION. When that holds, thumbnailsCount scales with endPosition relative to MAX_CUT_DURATION, and the RecyclerView gets spacing and an adapter sized for a scrollable strip. Otherwise the count is fixed at MAX_COUNT_RANGE and mMaxWidth is set to layoutSeekWidth. The field is read again in three places. In seek bar construction it picks a RangeSeekBar spanning 0 to MAX_CUT_DURATION. After the frame extraction thread starts, it sets rightProgress to MAX_CUT_DURATION. In the play-marker animation it decides whether splitWidth goes into the start and end pixel offsets.

The problem is only naming. The comparison is against MAX_CUT_DURATION, not 60 or 10 seconds. A nearby comment's example of 600,000 ms happens to match ten minutes, so "60_s" and "10_s" are both misleading, and they contradict each other. Anyone reading the animation branch would think a 60-second rule applies. I'll rename the field to isOverMaxCutDuration and the local to overMaxCutDuration. Then both say what they test and stay correct whatever value MAX_CUT_DURATION has.

Another option the code suggests is to drop the field and recompute endPosition > MAX_CUT_DURATION wherever it's needed. I'd rather not. The field records the mode chosen when the thumbnail layout was built. The seek bar, rightProgress and the marker math must all agree with that layout. Recomputing at each site would depend on endPosition not changing, and I'd have to check that for every path. A pure rename keeps the behaviour the same. I'm also leaving the strict greater-than as it is: a video exactly MAX_CUT_DURATION long still takes the short, non-scrolling branch.

Everything else has to move with the field. The assignments in both branches of the thumbnail setup, the seek bar check, the rightProgress check and the negated check in the animation offset all need the new name. The field is private, so I'll confirm nothing else in this file still uses the old spelling. That includes any lifecycle or restore code beyond the regions I'm touching, because a missed reference won't compile. No other class can reference it.

There's no behaviour to change, so a test should pin down that nothing moved. For a video just over MAX_CUT_DURATION, the long mode should still give a seek bar spanning 0 to MAX_CUT_DURATION, rightProgress equal to MAX_CUT_DURATION, and marker offsets that include splitWidth. For a video at or under the limit, the thumbnail count should be MAX_COUNT_RANGE and the offsets should leave out splitWidth. Checking the boundary case of exactly MAX_CUT_DURATION is worth doing, since that is where the strict comparison matters.